The mod's registry holder classes, including the one for entity types, expose their deferred registers publicly. Any code can add entries to them or attach them to an event bus, possibly more than once. Only each holder class should control its register, while its registry objects stay public.

Today ModEntities declares ENTITY_TYPES as a public static final DeferredRegister. The public RegistryObject fields such as WANDERING_CULTIVATOR are built from it, but outside code can also reach the register itself. ModEffects, ModBlocks, ModBlockEntities, ModMenuTypes and ModCreativeTabs follow the same pattern. I want registration to stay inside each holder, so I am making the register private in all of them at once rather than only here. I prefer a visibility change over a convention or comment, because the compiler then enforces it.

Once the field is private, whatever currently calls ENTITY_TYPES.register on the mod event bus stops compiling. That is probably the main mod class. Each holder needs a small public way to hook its register onto the bus, and every call site needs a look. The register must still be attached exactly once, during mod construction. A load test should confirm that wandering_cultivator and the other cultivators still resolve through their RegistryObjects.